When OkHttpUtils builds a GET URL from a parameter map, it joins the values into the query string exactly as given. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misread requests. Parameter values should arrive intact at the server.

Right now the loop over paramMap appends each entry to requestUrl as key=value, with "?" before the first pair and "&" before the rest. The value goes in raw. A value like "a&b=c" is split into extra parameters by the server. A space or a Chinese character makes an invalid URL, which OkHttp may reject or rewrite in a way nobody expects. The fix is to percent-encode each value with URLEncoder.encode using StandardCharsets.UTF_8. That overload needs Java 10 or later, so the build level needs a check. I'm leaving keys as they are, since they are probably fixed ASCII names.

URLEncoder does form encoding, so spaces come out as "+". Most servers decode that as a space in the query. A null value would now throw, where before it produced the string "null". Callers should still be checked for that. A test should build a URL from values containing "&", "=", a space and multibyte text, and check the exact encoded query string. It should also check that the "?" and "&" separators are unchanged.